When loading the square feed fails, the screen gives no feedback. Nothing tells the user what went wrong, and the pull-to-refresh or load-more spinner never stops. A failed request should show the error message and leave the list ready for another try.

Right now SquareActivity.showError is empty. The presenter in GetSquareImpl drops network exceptions in onError, and it only sends non-zero response codes to NetErrorHandler.processCodeLogicError, so the view never learns that anything failed. The XRecyclerView stays stuck in its refreshing or loading state. On the presenter side, onError will call NetErrorHandler.process(e, view), and the non-zero-code branch will pass the server message to view.showError before the code handler runs. That handler probably ends up reporting through the view as well, but that still needs a look.

In the activity, showError toasts the message with ToastUtil.customMsgToastShort. It then ends whichever request was running. The existing flag separates refresh from load-more, so refresh calls refreshComplete. For load-more, the page counter was already advanced, so I decrement index and call loadMoreComplete, and the next scroll asks for the same page again rather than skipping it. A test should check both branches: a failed refresh stops the refresh spinner, and a failed load-more stops the load-more spinner and leaves index back at the page that failed.